The search screen's analytics calls are hard to read. In the user search tab, one call reports the tab by name and another reports it by number, and their names do not say which analytics event each one sends. Each search fragment should state plainly which call is the page view and which is the tab's element exposure, with both reported once as today. The history listener wiring in both search fragments has to keep working after the history adapter changes.

Right now UserSearchFragment imports SearchTracker from the tracker package. It calls SearchTracker.report("用户搜索") when the fragment becomes visible and shouldReportSearch is still set. It calls SearchTracker.reportTab(2) on the first visibility guarded by hasReportedVisible. Neither name says what event goes out. I am moving the helper into a tracking package as an object with two descriptively named calls. reportPageExposure(tab) sends a screen view for the "搜索页" page, with pageBusinessType "room" for tab 1 and "user" for anything else. reportTabShown(tabName) sends an element exposure on that page. The guard flags stay exactly as they are, so each report still fires at most once per fragment instance. I only rename the call sites and do not restructure them.

SearchHistoryAdapter now exposes its listener as a property, so the setListener calls become assignments. That applies both in initViews and in setHistoryListener, which keeps the listener reaching the adapter whether it arrives before or after the adapter exists. LiveSearchFragment needs the same listener change. It also needs a null-safe walk over liveList, which is probably now nullable. Any other callers of the old tracker package or of setListener still need a look. A test should pin down that tab 1 maps to "room" and 2 to "user". It should also check that each report fires once per instance and that a listener set before view creation reaches the adapter.